The boot and session broadcast receivers start their foreground service through the project's own compat.ServiceStarter helper, even though the AndroidX core library already provides the same entry point. The receivers should use the standard library call, so there is one less in-house compatibility shim to maintain.

Today BootCompletedReceiver calls ServiceStarter.startForegroundService(context, serviceIntent) inside a try block. On failure it logs under "BootCompletedReceiver" and reports the error without rethrowing, so the broadcast still completes normally. SessionReceiver follows the same pattern. ContextCompat.startForegroundService from androidx.core takes the same (context, intent) arguments and already handles the API-level difference between startForegroundService and startService. I can swap the call and the import in both receivers, and the try/catch, the early return and the logging stay as they are. I'm not changing the helper in place, because that would keep an in-house shim alive. The point is to depend on the maintained library.

The helper may still have other callers, and its behaviour may not match ContextCompat exactly, for example if it catches or logs its own exceptions. Both need a look before I delete compat.ServiceStarter. I also need to confirm that androidx.core is a declared dependency. A test should check that on a boot or session broadcast, each receiver still starts the service with the intent it builds, and that an exception thrown by the start call is logged and reported rather than propagated.